The image-loading helper that cards and activities use to load covers, avatars and resource images does not build. It refers to a density helper, an options class and a transformation wrapper that do not resolve. Its Glide request chain also calls methods and transformations whose names are unclear and do not match Glide's public API. Callers such as the feed actor cell are to rely on this helper to show covers and default icons. The helper needs to compile against the real Glide API and the project's current utilities, while keeping its behaviour: center-cropped, rounded covers with a fallback image, and rounded avatars.

The helper `ImageHelper` is a set of static entry points. Most of them delegate to a shared loader obtained through `ImageLoaderHolder.getInstance()`. The cover-loading method builds its own Glide request instead. It computes a radius, falling back to `R.dimen.movie_image_radius` in one branch, and wraps two transformations in `CastContextProxy`. Those transformations are `bitmap.OooOOO_2` and `bitmap.o0ooOOo_2(radius)`. It then calls `OooooOO(false)` on the options and `o000oOoO(R.drawable.default_cover_bg)` on the request, and sets `ImageOptions.BOOLEAN_OPTION` to false. The avatar path converts 20 dp to pixels through `DensityHelper.dpToPx`.

None of those names line up with anything I can build against. The imports of `app.display.DensityHelper`, `app.options.ImageOptions` and `app.transform.CastContextProxy` do not resolve. The odd method and class names on the Glide chain have unclear meaning and are not part of Glide's API. The holder accessor also has to match whatever the holder actually exposes, which I believe is `getLoader()`; I'll confirm that before relying on it. This matters beyond this file. The feed actor cell is being moved onto `ImageHelper.loadImageWithResId` and `ImageHelper.loadImageRes`, so this helper has to compile and behave correctly for that cell to work.

I'll rewrite the cover chain with Glide's own types rather than keep a local wrapper. `MultiTransformation` combining `CenterCrop` and `RoundedCorners(radius)` is what the two-argument wrapper and the radius argument point to. `skipMemoryCache(false)` and `error(R.drawable.default_cover_bg)` match the shape of the calls they replace: a boolean on the options and a drawable shown when the load fails. The boolean request option becomes `Downsampler.ALLOW_HARDWARE_CONFIG` set to false. I could instead add thin local aliases so the old names compile, but that keeps the unclear names around and hides what the request does. Using Glide's names directly is clearer and needs no extra code. The density conversion moves to `display.DensityConverter.dpToPx`. I'll check that it takes the same context-and-dp arguments and returns an int pixel value.

Order inside `MultiTransformation` matters. Center-crop has to run before rounding, or the corners get cut off by the crop. Memory caching stays enabled, since the call passes false. Because hardware bitmaps are disallowed, the rounded output stays a normal software bitmap. The avatar branch for a missing URL still sets `R.mipmap.ic_default_avatar` directly, and nothing there changes. The drawable-placeholder path still decodes the URL with `URLDecoder.decode` before loading.

The other delegating methods only need the accessor switched from `getInstance()` to `getLoader()`: preload, resource load, plain URL load, direct load and the drawable variant. Their arguments stay the same. Elsewhere, callers that used the old drawable-package loader move onto this helper. Unrelated build breaks in the same module get fixed alongside: a colour looked up with a dimen id, and the card factory accessor.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test or manual check should show several things. A cover renders center-cropped with rounded corners of the expected radius. A failing cover URL shows `default_cover_bg`. An empty avatar URL shows the default avatar, and a valid one is rounded at 20 dp. The actor cell shows its cover when one exists and the padded default icon otherwise.